The graph traversal helpers in DelegatingGraph and the ColorMap they share track visit state with an enum named Color2. The name says nothing about its job. It sits beside real drawing colours such as ColorRGB and AWT Color, so readers easily mistake it for a paint colour, and the "2" suffix adds to the confusion. I want the white/gray/black visit-state type to have a name that says it is about traversal state. Traversal behaviour must stay exactly the same: unvisited vertices are white, in-progress vertices are gray, finished vertices are black.

Today depthFirstVisitWithState marks a vertex gray, calls onVisit, and walks the out-edges. It descends only into targets whose ColorMap entry is white, then marks the vertex black and calls visitVertexOnly. breadthFirstVisitWithState does the same over in-edges and sources. The vertex-list helper starts a depth-first visit from every vertex that is still white. All of these compare against Color2 constants. ColorMap.getColor reports white for unknown keys, so a fresh map treats everything as unvisited. The only problem is the name: Color2 reads like yet another colour class in a codebase full of rendering colours.

I am giving the enum a new descriptive name, VisitColor, in the same graph package. It keeps the same three constants in the same order. I am not folding the states into booleans or an int, even though that might look simpler. Cycle safety depends on the gray state: a gray vertex is not white, so a back edge does not recurse forever. A three-valued enum keeps that intact. Renaming in place, and not wrapping or aliasing the old type, avoids having two names for one concept.

The change spreads beyond this file. ColorMap's setColor and getColor signatures and its white default have to move to the new type. LogicGraph imports the enum and compares against WHITE in its own traversal loop, so its import and comparison change too. Other callers of ColorMap probably need a search as well. The tests should pin the unchanged behaviour. A graph with a cycle must finish the depth-first visit without recursing forever. Every vertex must end up black after a full traversal. getColor must return WHITE for a key it has never seen. The visitor callbacks should still fire in the same order as before.